When more than six tags are picked on the item group tag screen and the user goes back, the limit message shows but the screen closes anyway. The user's selection is then lost. Over the limit, the screen should stay open with the chosen tags kept so they can be trimmed.

Today the back callback in ItemGroupTagSettingFragment calls viewModel.submitSelectedTags() and then pops unconditionally. The toolbar action and the click handler for the done path do the same: submit first, then popFragment. submitSelectedTags counts the selected TagViewModel rows. If there are more than six, it emits item_group_tag_limit through errorSubject and returns early without invoking the callback. Nothing tells the caller that validation failed, so every exit path closes the screen and the selection disappears.

I'll have submitSelectedTags return a boolean: false on the over-limit branch, true after callback.invoke. Each caller then pops only on true. That keeps validation in the view model instead of duplicating the count check in three places. The Kotlin back callback, ItemGroupAddTagAction and ClickHandler all need the guard. A test should check three things: picking seven tags shows the limit toast, the screen stays open with the seven still selectable, and after deselecting and adding another tag, back closes it and saves.